The repeat-deposit resolver in the cashier no longer matches the payment and country APIs it depends on. Those were tidied up elsewhere: getter-style accessors became properties, and several constructor and method parameters were renamed. The resolver still uses the old method-attribute source, the old country getter, the old parameter names and the old flow helpers, so it is out of step with the rest of the cashier. I want it brought in line with the current APIs and helpers. Its behaviour should not change: it still decides when a previous deposit can be repeated and publishes that result.

Today RalsaLorMethodResolver exposes repeatableDepositInfo as a property delegated through onStartAndCompletion(null) on a replayedSharedFlow. It reads the cashier's country with getCountryIso2(). It builds RepeatableDepositInfo with the argument names repeatableTransaction and attributes. It calls fetchAndCache and getAttributes on a PaymentMethods dependency, passing a paymentSystem argument. Around it, the other files are moving to property-style accessors and new parameter names. For example, isTimeFrameBadgeVisible and needActivateCyraZo become plain properties, and the view model already reads depositTransaction and paymentMethodAttributes off RepeatableDepositInfo. So this class is the one still speaking the old vocabulary.

For the state I am switching to a MutableStateFlow seeded with null, plus the shared asDelegate helper, which is what the chart badge state now aliases as well. The stateFlow field is already typed StateFlow<RepeatableDepositInfo?>. A real MutableStateFlow fits that type directly. I can't say for certain that a replayed shared flow satisfied it. Another option is stateFlowDelegate, which the banner and activation classes use, but that one takes a persistence callback and nothing here is persisted. The private setter stays, so only the resolver writes the value.

The rest is renaming at the call sites. The country check now compares repeatableTransaction.countryIso with the countryIso property. RepeatableDepositInfo gets depositTransaction and paymentMethodAttributes. The repository calls pass systemMethod. The rules stay the same: a null transaction or a country mismatch returns null, and attributes with dropdown options are still rejected through takeUnless. One behavioural point needs a look. A StateFlow emits its initial null and conflates equal values. If RepeatableDepositInfo is a data class, setting an equal value again will not re-emit. That probably suits the screen state, which combines the flow with the amount, but collectors should be checked.

Tests should cover these cases:
- The flow starts at null and reflects whatever value was last set.
- A transaction from a different country than the current countryIso yields null.
- A matching transaction produces info that carries the transaction, the payment method and the attributes under their new names.
- Attributes with dropdown options yield null.
- fetchAndCache runs before getAttributes.

Other users of the resolver and of the old repository type probably need the same renames.